The reflective RPC helper in the audio service controller uses terse parameter names, `ret` and `dft`, and its comments say "dft". A reader has to guess what these mean. Rename them so the helper's signature and comments read plainly. Behaviour must stay exactly the same, because every controller method routes through this helper.

remoteProcedureCall takes a stub, a return-type class, a fallback value, a method name, a parameter signature and arguments. With a null stub it returns the fallback straight away. Otherwise it looks up the method reflectively by exact name and types and invokes it. On any reflection or invocation failure it falls through and returns the fallback, and it logs a named line only when the target exception is a RemoteException. The parameters are called `ret` and `dft`, and the comments repeat "dft". I'm renaming them to returnType and defaultValue. The same kind of cleanup seems to be happening in the service, where `rs` and `s` become message and position.

This is a rename of private parameters, so callers passing positional arguments don't change and no signature visible outside the class changes. I'll update the two comments that mention dft so they stay accurate. I'll leave the control flow, exception handling and log text alone. A test should confirm the fallback is still returned for a null stub and for an invocation that throws a RemoteException.